The invite controllers for Twitter, email, SMS and Facebook each hard-code the same values. The container ids 101 and 102 for the content and action-bar areas appear as bare numbers. Argument keys such as "com.soldanor.client.android.event.invite.CAMPAIGN" are copied as string literals in several places. A typo in one copy, or a layout that changes one id, would quietly break one flow: a missing argument, or a fragment put in the wrong container. I want the ids and keys defined once and shared by the flows, with no change in behaviour.

Right now the Twitter controller reads its campaign in onAttach by calling getSerializable with the full literal key. Every screen it pushes, whether login, contacts or DM, calls transaction.replace with 102 for the action bar and 101 for the main content. The email and SMS controllers repeat the same literals, and the Facebook controller repeats the campaign key. Some of them carry comments explaining what 101 and 102 mean, which shows the numbers don't explain themselves. TwitterDMFragment also declares its own ARG_FRIENDSHIPS string with the same value the controller types out by hand when it builds the DM arguments.

The problem is duplication, not a bug in any one flow. The producer and the consumer of each Bundle key must agree character for character, and nothing enforces that. The container ids have to match whatever view the hosting UI creates. If any copy drifts, getArguments still returns a Bundle but getSerializable returns null, or the replace targets a view that doesn't exist. Either failure shows up far from its cause.

So I'm pulling the values into named constants that live with their meaning. The container ids go on InviteUI as MAIN_FRAGMENT_ID and ACTION_BAR_FRAGMENT_ID, since that is probably where the containers are laid out. Keys shared across invite flows, campaign, friendship and invite, go on Inviter as EXTRA_CAMPAIGN, EXTRA_FRIENDSHIP and EXTRA_INVITE. I also add CHANNEL_FACEBOOK for the delivery-channel value that Facebook logs. The invites list key matters only between the Twitter controller and TwitterDMFragment, so it stays as TwitterDMFragment.ARG_INVITES, and the controller refers to it there. I'll drop ARG_FRIENDSHIPS from the fragment in favour of the shared Inviter key, so one name covers both sides. Keeping a key private where only one pair of classes uses it keeps the shared surface small. I could have left each class its own constant, as the DM fragment half did, but that still leaves two definitions of the same string.

The main risk is that the constants must hold exactly the old values: 101, 102 and the existing key strings, including the mixed-case "Invites". Bundles that already exist, and any other caller still passing literals, need to keep working. I still need to check the InviteUI and Inviter definitions, and any remaining callers of these keys, such as whoever sets the campaign argument, in the files I'm also touching. While I'm in these methods I'll make a few small readability fixes. The SharedPreferences mode becomes Context.MODE_PRIVATE instead of 0, which is the same value. The Twitter token locals get clearer names and the AccessToken is built inline. In the other controllers, the resonseWrapper typo and the request_ids parameter get renamed. None of this changes behaviour, and the prefs check still looks only at PREF_ACCESS_TOKEN.

Beyond this file, the email, SMS and Facebook controllers need the same replacements, and the now-redundant comments about 101 and 102 can be trimmed or reworded. Other users of these keys should probably be migrated as well.

A test should confirm each constant equals its former literal. For the Twitter flow, it should check that a Bundle built with Inviter.EXTRA_CAMPAIGN is read correctly in onAttach. It should also check that the DM fragment gets back both the friendships and the invites its controller put in. Finally, each controller's screens should end up in the same two containers as before.